The enquiry screen and the other activities still rely on the application class for setting up the network request manager and the image loader. That setup should come from the request manager and the splash screen, which own it, so screens stop depending on the application class. Also, the enquiry screen's non-navigating close path should simply close the screen.

Right now EnquiryActivity's onCreate calls AjmanApplication.intializeManager and AjmanApplication.initImageLoader, as do BaseAcitivity, MainScreen, ChatListActivity, InquiryListActivity, AdminDashboardScreen, PropertyDetailScreen and AutoCompleteActivity. I'll point each call at VolleyRequestManager.intializeManager and SplashScreen.initImageLoader, keeping the calls in the same place in onCreate, since some screens note that later requests and image loads depend on this setup. Then the AjmanApplication import goes. BaseAcitivity needs an explicit import of the utils VolleyRequestManager. I still need to check that EnquiryActivity and the other screens can resolve VolleyRequestManager and SplashScreen, and that both methods are static and safe to call repeatedly. That matters because BaseAcitivity already runs them before each subclass does.

In the click handler, one branch starts the PropertyListScreen intent and finishes. The other branch calls onBackPressed. BaseAcitivity probably overrides back handling, for example for its drawer or toolbar, so I'll call finish directly so the screen just closes. A test should check that both branches end the activity, that only the first starts PropertyListScreen, and that volley requests still work on each screen after launch.